In the printer device-picker screens, the list click handlers call their parameters `arg2` and `arg3`. Readers then need comments to learn that `arg2` is the tapped row position. The parameters should have meaningful names, consistent across all the picker activities, so the indexing into `showmaxaddress` reads clearly.

In `TestGetDeviceForPrint`, the `mDeviceClickListener` handler takes `int arg2, long arg3`. It uses `arg2` to index `showmaxaddress`, stores the result in `MainParameter.ParamSystemPrinterAddress`, starts `TestPrintData`, finishes, and then calls `showDialog` with the same entry. The names say nothing, so the comment has to explain that the row position indexes the array. I am renaming them to `position` and `id`, which are the standard names for `onItemClick`. Behaviour stays exactly the same. The handler still concatenates with "", so a null slot still becomes "null". I am not fixing that here.

The same listener pattern appears in `MainPrintByIPrintSDKGetDevice`, `ActivityPrintGetDevice` and `ActivityPrintReturnGetDevice`. I am renaming those too, and I am rewording the `ActivityPrintReturnGetDevice` comment so it no longer refers to `arg2`. `id` goes unused everywhere. Because nothing functional moves, no new test is needed. A tap should still store and show `showmaxaddress[position]`.